AutoDndJobService still resolves its dependencies through the old entry-point helper. It also uses a launcher type and a start-job callback that are specific to this one job. The app now has one shared component and one shared job-result callback, and the power-state job service already uses them. The auto-DND job (job id 1) should start and report its result the same way, so every job service is wired alike.

Right now onStartJob gets an AutoDndJobComponent from EntryPoints.get. It takes an AutoDndJobLauncher, a ClickListenerFactory and an Executor from it, and starts a trace. It then attaches a StartJobCallback(this, jobParameters, 1), wrapped by ActivityStarter, to the start future on the executor. The new app component, ComponentWiring, implements AutoDndJobComponent and is read through AppStatics.getEntryPoint. The interface's getLauncher now returns a Startable, whose future completes with true when nothing is left to retry. So I switch the lookup to AppStatics.getEntryPoint, type the launcher as Startable, and use JobResultCallback with the same job id 1. PowerStateJobService already uses that callback, with id 0. I keep the trace and error handling as they are.

I'm not writing a separate adapter to keep the old launcher type. Pointing the service at the shared interface keeps it in line with the other job services. The callback's third argument still has to be 1. A test should check that the job's completion reaches jobFinished through JobResultCallback, and that a failing future, with the trace still ending on a thrown start, is handled as before. How JobResultCallback maps true/false onto reschedule still needs a look.